Several things go wrong on the exam screen. At a whole minute the countdown shows one minute too few. With the auto-save setting on, pressing back should save the paper and leave without handing it in. When a hand-in or save finishes, including a failed one, the loading dialog stays up, so the user cannot try again. Continuing with no saved questions should say so and stop.

In `refreshTimeLeft`, when `nowTime` is 60 the label is built from `totalTime` alone. The other branches pair `totalTime` with the leftover seconds, so a full minute should show `totalTime + 1`. In `DialogHint`, the auto-save branch runs `SubmitOrSavePaperAsyncTask` without setting `isSave`. The task probably takes that as a hand-in, so I set `isSave = true` first. The test for this presses back with `TestPaperSave` set to "1", waits for the activity to finish, expects the toast "保存成功", and expects no grade screen to start.

The same task's post-execute resets `isSave` but never closes the loader. After a failed hand-in ("交卷失败"), the progress dialog stays up and blocks a retry. So I dismiss it right there, on every path through that method. The test goes offline, expects the failure toast and no dialog showing, then goes back online, taps the timer again and hands in to reach the grade screen. When continuing a saved paper, a null or empty `infos` list currently falls through to the loop and the code after it. A null list would fail in the loop, and an empty one has nothing to show. In that case I show "您没有保存过试题", dismiss the loader and return.